StageScreen exposes its GameScene through a public field called `game`. That name is confusing, because many classes (Explosion, Tower and others) also hold a separate `game` reference to the LotusGame/app. As a result, `screen.game` and `game` read almost the same but point to different things. The field should carry a name that makes clear it is the scene.

Right now StageScreen declares `public GameScene game`, creates it in startGame and forwards onBack to it. Explosion passes a LotusGame to its super constructor, and Tower and Bullet call `game.audio` beside `screen.game.bulletPool`. So one word stands for two unrelated objects, and at a glance it is hard to tell whether an access goes to the app or to the scene. I'm renaming the field to `gameScene`. I prefer that to renaming the app-level `game` references because those are probably spread more widely and follow the base classes' naming.

This is a pure rename, so behaviour must not change. Every user of the field has to move with it: Explosion's dieFrames and explosionPool, Tower, Bullet, Enemy, UnitAi, and the tests LevelTestBase and LevelTest, which assign `scene` from it. Any other access to StageScreen's field also needs a look. The compiler will catch any I miss. The existing level tests should still pass unchanged apart from the renamed access.